Geofence transitions never reach the app. When the device enters or leaves a site, the transition goes missing and session.inGeofence never changes, so the app's idea of which site the user is at goes stale. Site entry and exit should update the app's state reliably.

HomeActivity builds one geofencePendingIntent lazily, a broadcast to GeofenceBroadcastReceiver with request code 0. On API 23 and up it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The problem is that Play services delivers the transition by filling extras into that PendingIntent. An immutable intent cannot take those extras, so the receiver probably gets an intent with no geofencing event, and it returns without touching inGeofence.

The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31 (S), so the version check moves from M to S. Below S, plain FLAG_UPDATE_CURRENT already gives a mutable intent. Keeping FLAG_IMMUTABLE is not an option, because the fill-in needs mutability. I also update the KDoc so it explains why. The receiver is changing too, so that a transition enqueues a heartbeat. The home test should fire an ENTER transition through the app's own PendingIntent and check that session.inGeofence becomes "SiteId-s-gate".